The invited section's title still types its typography local as the old Material `Typography`. The app's theme now exposes its text styles as `ui.theme.TypographyStyles`. That mismatch breaks the build, so the title should read its body style from the app's own typography type.

Right now `InvitedContentLambda` reads `LocalTypography.LocalTypography` into a variable declared as `ProvidableCompositionLocal<Typography>`. It then calls `getBodyStyle()` on the consumed value to style the "str_invited" title. Elsewhere in the project the typography local is now typed over `ui.theme.TypographyStyles`: `EpisodeInfoScreens` declares it as `a1_2<ui.theme.TypographyStyles>`, and `CommentItemContent2` casts to `TypographyStyles`. So this declaration no longer matches what the local holds. I'll retype the variable as `g0.a1_2<ui.theme.TypographyStyles>` to match the sibling screens. Casting the consumed value instead would be worse, because the declared type would keep lying about the local.

I still need to check that `TypographyStyles` exposes `getBodyStyle()`. The comment screen calls `body()` on it, so the accessor name may differ, and that call has to be confirmed. Nothing else here changes. The padding mask 7 is kept, so the 12 dp bottom padding under the title stays applied. A test should check that the title renders with the theme's body style and keeps that bottom padding.